The code that brings up the native in-call screen calls its logger and its disposable container through unclear single-letter methods, such as `Timber.b`, `Timber.d` and `disposables.a`. These do not read as the libraries' usual calls, and the project probably does not build cleanly against them. Failures to send the dialer's pending intent are also logged only at debug level, so they are easy to miss. The wanted outcome: routine progress messages log at debug level, and a failed intent send logs at error level. Call-state subscriptions are registered through the container's ordinary add call. The behaviour of showing the call screen stays as it is.

Right now the screen tries two ways to bring up the phone UI. On Lollipop and later, with READ_PHONE_STATE granted, it asks `TelecomManager.showInCallScreen(true)`. If that did not happen, it walks the status bar notifications from dialer packages. It skips a notification whose content intent is null or is an `ACTION_CALL`, so no new call starts, and sends the rest. Every progress message goes through `Timber.b`. A `PendingIntent.CanceledException` goes through `Timber.d`. The call-state subscription is handed to `disposables.a`. What `b` and `a` mean is unclear, and `d` is being used for a caught exception.

I want these calls to match Timber's public names. Progress and skip messages become `Timber.d`, the debug level. The caught exception becomes `Timber.e`, keeping the exception as the first argument so the stack trace is still logged. The subscription goes to `disposables.add`, which is the usual way to register with a composite disposable so it is cleared with the others. The messages, control flow, `haveBroughtUpCallScreen` handling, `observeOn(AndroidSchedulers.mainThread())` and the error handler all stay the same.

This can't be a one-file fix. The same naming shows up in `TabStateBroker`, `PhoneUtils` and `OverlayController`. There, tagged logging through `Timber.a(...).b(...)` becomes `Timber.tag(...).d(...)`, and the same debug-to-error shift applies to the pending-intent failures. `OverlayController` also moves to new config accessors such as `getPhoneConfig().getReceivingMode()`. Other files probably need the same treatment. I still need to search the project for any remaining `Timber.a`/`Timber.b` or `disposables.a` calls so nothing is left on the old names. I should not add a shim that keeps the old names alive, because that would hide the problem instead of fixing it.

A test should pin down that both notification filters still hold. A dialer notification with a null content intent, or with an `ACTION_CALL` intent, is skipped. When the pending intent is cancelled, the loop goes on and the error is logged at error level, with the exception attached. A second test should check that the call-state subscription is disposed together with the container when the screen goes away.